Time labels on report charts are wrong by several hours. A reading taken at 10:00 local time can show up as 05:00 or 06:00. The error is larger or smaller depending on whether daylight saving is in effect today, not on whether it was in effect when the reading was taken. So points on either side of a daylight saving change get the same shift, and the error changes when the season changes. Labels should show each timestamp's true local time in the default zone. The label string should also keep clean "; " separators between entries.

Both label-building blocks in GenericReportBean work the same way. They get a Calendar for the default TimeZone and locale, read the zone offset (field 15) and the daylight saving offset (field 16), add both to the stored millis, and pass the result to a DateFormat. The old comment says outright that these offsets come from the current moment, not from the timestamp. But DateFormat already converts a Date to the default zone when it formats it. So each label gets the zone offset twice. With a -5 hour zone and daylight saving active, a point is moved by -4 hours before the formatter moves it again. The daylight part is also taken from today rather than from the point's own date.

The fix is to give the formatter the raw epoch millis and let it find the correct offset, including daylight saving, for each timestamp. I thought about computing per-timestamp offsets myself with TimeZone.getOffset(millis). That would still need the formatter set to UTC, and it duplicates what DateFormat does already. Passing the raw value is simpler and correct. The calendar and the two offset variables then become unused. I am leaving them in place for now, and they can be cleaned up later. The comments have to change so they no longer describe a shift that no longer happens.

In the second block, the separator is tied to the loop index: a trailing "; " is added unless j is the last index. That only works if every iteration appends something. If an entry is ever skipped, or the index does not match what is actually written, the string can end with a dangling separator. Putting "; " before each entry whenever the buffer is not empty gives the same output in the normal case and is harder to break.

A test should fix the default TimeZone to a zone with daylight saving. It should use timestamps in both winter and summer and check that each label equals what DateFormat produces for that raw timestamp in the same locale. The result must not depend on the date the test runs. It should also check that the combined label string has no leading or trailing "; " and has exactly one separator between each timestamp and its label.